The audio view's message handler switches on bare numbers 0 through 3 to decide whether to play, mark as playing, pause or stop. Nothing at the switch says which number means which action, and the comments elsewhere already speak of the stop path by name, so the code and its comments disagree. Please make the handler read in terms of named playback states, with no change to what each message does.

Today handleMessage in CommunityAudioViewLayout switches on msg.what with literal cases 0, 1, 2 and 3. Case 0 starts the animation, sends a "play" intent with the url and stopmedia to AudioService and sets state to "play". Case 1 starts the animation, sends a playing intent and sets "playing". Case 2 sends "pause", swaps the button image to res[2] and sets "pause". Case 3 is the stop path. The comments already call that path STATE_STOP, and the stopmedia comment in the play branch says "case 3", so the comments and labels use two vocabularies. The fix is to label the cases STATE_PLAY, STATE_PLAYING, STATE_PAUSE and STATE_STOP, and to reword the stopmedia comment to name STATE_STOP.

Java case labels must be compile-time constants, so these names have to be final ints initialized with constant values. I still need to confirm where they are declared and that they equal 0, 1, 2 and 3 in that order. Any code that sends these messages, through the handler or otherwise, must use the same values; I should check those senders and probably switch them to the names too, so the two sides cannot drift apart. The branch bodies stay exactly as they are. A test should send each of the four message codes and check that the intent's "state" extra, its other extras, and the recorded state field are the same as before the renaming.